The home screen's overview tab lists each app that has posted notifications, with its name, package and a channel count, but that is all it does. There is no way to open an app from the list and see its notification channels, and no way to turn a channel on or off from the home screen. I want each app in the overview to be openable. An opened app should show its channels, each with an on/off switch that really changes that channel's importance, plus a way back to the overview. This makes the overview actually usable, not just a report.

Right now HomeScreen.show reads the HomeState from activity.state and starts a linear container. It emits the header via SwitchLambda(8) and the empty-state block when s.apps is empty. For each app summary it writes one text row with appName, pkg and channelCount / totalCount. Nothing on a row can be clicked, and the state holds no notion of a selected app. So I'm adding an openedApp field to HomeState and branching on it.

When openedApp is null, the overview renders the same way as now. Each row also gets a button that loads the app's channels through ChannelListLoader and stores the resulting AppChannelsState. When openedApp is set, the screen shows a back button that clears it, a heading, and then one horizontal row per channel. Each row has the channel name, falling back to channelId when the name is blank. It also has a lock marker when importanceLocked is set, and a toggle checked when importance is greater than 0.

I could keep the selection in a local field on the activity. But the screen is composed from activity.state, so putting it in the state makes the recompose happen on its own. I'll update it with a compareAndSet loop on copy(), so a concurrent state change isn't lost. Toggling on sets importance 3 and toggling off sets 0, both through rulesHolder.setImportance. I then call HomeActivity.updateChannelState with the importance read back from rulesHolder.getImportance rather than the value I requested. That way the switch shows what actually stuck, which matters for locked channels that may refuse the change. I still need to check that updateChannelState rewrites the channel inside openedApp so the switch repaints. HomeState's copy also needs the new openedApp field.

The test should create a real channel for com.shop and post to it, then open the app with the first Button and see "Promotions". It should check that the switch starts checked, and that clicking it makes getChannel(...).getImportance() return 0 and unchecks the switch. Finally, the back button should return to a screen listing com.shop.